The network snapshot code, like several neighbouring classes, is full of casts that do nothing. Singleton accessors are cast to the type they already return, lookup-table results are cast to LinkedHashMap, and long or double arithmetic is wrapped in casts to the type it already has. These casts raise redundant-cast warnings and make the traffic-rate code harder to read. They also suggest conversions are happening when none are. I want them gone so the code compiles cleanly and reads plainly. Every computed value, rate and table lookup must behave exactly as it does now.

In NetworkSnapshot, getDoBean and getQuery return the results of NetFlowDOBean.getInstance() and GenerateQuery.getInstance(), each cast to its own class. Every call that assigns tableNames from getQuery().getLookUpTable(...) casts the result to a raw LinkedHashMap. The minute counts divValue, diffInMinutes and diffOutMinutes are built from getTime() differences divided by (1000 * 60) and then cast to long. The bit rates inTraffByte and outTraffByte cast inVal or outVal to double before dividing by timeInSec. I think all of these are no-ops, because the source expression already has the target type.

The problem is noise, not behaviour. Redundant casts raise compiler and IDE warnings. They also mislead a reader into looking for a narrowing or widening that isn't there, and that costs attention in the rate arithmetic, which is the code people most need to check. The same pattern runs through the rest of the codebase: DBQueryUtil results cast to Vector or String, sampling multiplications cast to long, a timeInSec computation cast to long. So I'm treating this as a sweep across files, not a fix local to this class.

I'm deleting the casts rather than changing declared types or adding generics, because that keeps the change strictly behaviour-preserving. Each removal is only valid if the static type already matches, and the compiler enforces that for the reference casts. If GenerateQuery.getInstance() or getLookUpTable returned a supertype, the assignment would stop compiling, so a clean build proves those casts were redundant. The numeric casts need more care, because removing a numeric cast can silently change arithmetic instead of failing to compile. getTime() returns long, and long divided by the int 60000 is long division that truncates exactly as before. For the rates, dropping (double) is equivalent only if inVal and outVal are declared double. The double-valued expressions assigned to them and the new Double(...) wrappers strongly suggest they are, but I'll confirm the declarations before relying on it. If either were an integral type, inVal / timeInSec could become integer division and lose the fractional part.

Some edge cases stay as they are. When getLookUpTable returns an empty map, tabName is still "", and the loops still keep only the last key. The Hourly fallback in the loop over inOut keeps its condition: timediff <= 26 hours and the end time at least 30 hours in the past. I'm not touching the scaling by divValue / initDiff, which still uses an explicit (double) divValue. That cast matters, because divValue is integral. The (double) casts in initDiff also stay, since they turn a long difference into a floating-point minute count.

Beyond this file, the same cleanup applies wherever a helper's declared return type already matches the cast. That covers the DBQueryUtil query helpers, the IPFIX sampling arithmetic on long fields, and the putSamplerData call. Each spot needs the same check I'm doing here: confirm the operand's declared type before dropping a numeric cast.

A test should pin down that the numbers don't move. For a fixed tNow, start time and collection time, divValue and diffInMinutes should come out the same truncated minute counts. The bit rate should stay fractional where it was fractional. The comment's example is a useful fixture: 36,000,000 bits over 3600 s must still give 10,000 bps. A lookup with an empty map and one with several keys should still pick "" and the last key respectively. Beyond that, a warning-free compile is the main check.